Route finding in the rail yard sometimes picks a path that reaches a switch by the wrong way. The path then cannot continue to the target track. A track that lies beyond the switch stem should still be found by the longer way when a shorter way reaches the switch first.

For each way into a switch `sw`, the code asks `routeSearch.findRoute(startTrack, sw, movesForward, excluded)` for a path when the route cache misses. That search stops at the first way it reaches `sw` by. If a shorter track touches `sw` on a leg that does not lead on to `targetTrack`, the search returns that path. The longer path, which comes in on the right leg, is never tried. In the test layout, short reaches X first, but t lies beyond X's stem alone, so only long works.

I'll build a closed set from a copy of `excluded`, or an empty set when it is null, so the caller's set is left untouched. For each of the switch's three tracks, I add it when it is not `targetTrack` and `RailUtils.tracksBeyond(sw, track)` does not contain `targetTrack`. Then I pass that set to `findRoute`. Filtering the search result afterwards would not help, because the search has already stopped.

The cache lookup still uses `excluded`. That is probably fine, since the closed legs follow from `sw` and `targetTrack`, which the lookup is also given, but it needs a check. A test should assert that `findRoute` to t returns s, long, t.